Some call sites invoke a Spacer through the `a_2` helper object in lowered form, passing a modifier and a composer. Others ask it for a start/top/end padding with no bottom value. Neither entry point exists yet, so those callers cannot compile, and the screens that use them cannot be built.

Right now `a_2` has one padding helper. It takes a defaults mask and sets the bottom inset to 0.dp when bit 3 is set. There is nothing for a bare Spacer, and nothing for a three-sided padding call. I'll add both as extension functions on `a_2`. The names are short and their meaning is unclear, but callers expect exactly these. For the Spacer I'll follow the pattern the other wrappers use. I wrap `Spacer(modifier)` in a composable lambda, cast it to `ComposableLambda` and invoke it with the caller's composer and 0 for the changed flags. That stays consistent with the Image, button and subcompose wrappers, and avoids hand-writing the group bookkeeping.

For the padding overload, the caller supplies no bottom value, so routing it through the existing helper gains nothing. I'll call `Modifier.padding` with start, top and end, and let bottom take its 0.dp default. The mask parameter is typed `Number` so any integer the caller passes fits. It is accepted but ignored, because the only thing it could select here is the bottom default.

A test should check two things. First, the three-sided helper yields 0.dp bottom padding whatever mask is passed. Second, the Spacer wrapper composes with the given modifier.